Several local names in the servlet code break the project's Java naming conventions or are plainly misspelled. In the route-path setup a local uses snake_case. `isOpenApiV2` names its parameter `contentPath`, though the value is the servlet context path. In error handling the Armor flag is called `isArmoEx`. These names mislead readers and draw style-checker warnings. They should read correctly and follow camelCase, with no change in behaviour.

I want names that say what they hold. In `initRoutePath`, `route_path` holds the ROUTE_PATH init parameter and is split on ";", so `routePath` fits camelCase. The second parameter of `isOpenApiV2` is prefixed to "/kapi/v2" and matched against the URI start, so it is the context path, not "content"; `contextPath` fixes that. `isArmoEx` checks whether the canonical class name contains "ArmorException", so `isArmorEx` is the right spelling. The same cleanup covers sibling files: `Key_API_PUBLISHTAG` in OpenApiDeployment becomes `KEY_API_PUBLISH_TAG`, and `timeST` in OpenApiServlet's `doAction` becomes `startTime`. I'm renaming, not restructuring. The null checks in `isOpenApiV2`, the "ArmorException" substring check and its NOSONAR markers, and the 429 mapping all stay as they are.

Renaming a parameter or a local leaves the public signature of `isOpenApiV2` unchanged for callers, and Java binds arguments by position. The deployment constant is private, but I still need to update every reference to it inside that class. The existing comments and checks already cover the behaviour, so I'm adding no new logic. If tests exist, they should keep showing three things: "/ierp/kapi/v2/x" with context "/ierp" is true, "/kapi/v2/x" is false, and null arguments give false. That confirms nothing moved.